The proxy round-trip test only checks that String arguments are echoed back in each stub response. Arguments of primitive types such as int or boolean are passed to every proxied method but never verified, so a proxy that drops or garbles them would still pass. The test should also confirm that primitive arguments reach the stub. Separately, a fully qualified TreeMap reference in the test should be tidied into a normal import.

In the loop over each proxied method's arguments, the test skips methods listed in KEPT_IN_MEMORY. For the rest, it asserts that the JSON form of the answer contains args[i].toString(), but only when types[i] is String.class. Every other argument type passes the check without being looked at. Primitive arguments are easy to cover because their toString form is predictable, so I'll treat an argument as checkable when its type is String or types[i].isPrimitive(). Boxed types and complex beans stay out, because their string form need not appear verbatim in the serialized answer.

The risk is a false match. A short primitive value like 1 or true can appear somewhere in the JSON by chance, so this check confirms presence, not position. It is still far better than no check. The return-type check stays as it is, mapping int to Integer before isInstance. I also replace the inline java.util.TreeMap with an imported TreeMap, which matches the import cleanup in FacadeProxyTest. The expected sorted-map string in the saveProcessManage assertion does not change.

If a stub echo currently omits a primitive parameter, the new assertion will fail and point at that method and argument index. The stubs may need a look.